The diagnostics screen has three problems. When the opening percentage field holds a value above 100, the field is corrected to show 100, but the original out-of-range number is still sent to the control unit. The unit refuses it and the user sees a failure toast for a value the screen claims is 100. The same applies to values below 0. The gate-state icon always shows the active symbol, whatever the unit reports. Each command button also leaves a timer thread behind after its flag is reset. The value sent should match what the field displays, and the icon should reflect the real state.

In the apertura click handler, the text is parsed into `app`. If `app` is above 100 the field is set to "100", and if it is below 0 the field is set to "0". Then `activity.send83(app)` runs. `app` itself is never clamped, so a typed 150 goes out as 150 while the field reads 100. The test expectation confirms the control unit rejects 150 and a commandKo toast follows. The fix is to assign the clamped value to `app` inside each branch, together with the setText. Now what is sent and what is shown cannot diverge. I prefer this to rejecting the input, because the field already clamps visibly and the user expects the clamped value to be used. Non-numeric input still falls into the empty catch and sends 0, as before; I leave that alone.

In setValues, `ms.isStatoCancelloActive()` is called and its result thrown away. Then `iconCancello.setText(circle)` runs unconditionally. That looks like a missing `if`. The neighbouring lines use the pattern `if (ms.isXActive()) icon.setText(...)`. Following that pattern, the circle is only set when the state is active. I should still check what text iconCancello gets otherwise, probably a reset earlier in the method, so the icon isn't left stale.

The five command handlers (StartClick, PedClick, OpenClick, CloseClick, StopClick) each create a new `Timer`, schedule a one-shot task that clears the matching Constants flag, and post to the UI thread. A java.util.Timer keeps its background thread alive until it is cancelled. Every button press therefore leaks a thread. Cancelling the timer from inside its own task is allowed once the task is running. For the anonymous TimerTask to reference `t`, the variable must be final or effectively final. I keep the per-click Timer instead of sharing one field, to stay close to the existing structure. Calling cancel inside the try, right after clearing the flag, means it runs before the UI work. An exception thrown later in that try won't skip it.

Nothing outside this fragment needs to change for these fixes. The existing live-state test, however, encodes the old behaviour and must be updated.

The test should set the percentage field to "150" and press btnIconApertura. It should then assert that the field reads "100", that the commandOk toast appears, and that the control unit's status byte 8 equals 100. That pins down that the clamped value is what actually reaches the unit. A test for the gate icon showing the inactive state would also be worth adding if the harness can drive that status.